Across the app's custom views, adapters, dialogs and fragments, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `HtmlTextView`, `TextInputEditText`, `TextInputLayout` and so on. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They add noise, they can trigger lint's redundant-cast warnings, and they make the view-binding code harder to read. I want these casts gone throughout the codebase, including the blank-answer exercise view. Every screen should keep behaving exactly as it does today, with the same views found and the same types used.

In the blank-answer exercise view, several methods inflate a layout and then pull child views out of it. For each standard answer, the answer-list loop inflates `layout_blank_answer` and fetches `answer_my` as an `HtmlTextView`, `answer_YesOrNo` as an `ImageView` and `number` as a `TextView`. `fillMyAnswers` does the same for each entry in `getStudentBlankAnswerVOs()`. `onHide` walks the children of `answer_layout` and grabs each `editText` as a `TextInputEditText` to focus the first empty blank. The input-building loop over `getBlankAnswers()` inflates `item_exercises_blanks_view` and fetches `editLayout` and `editText`. Every one of these calls wraps the result in an explicit cast.

Those casts are only needed where `findViewById` returns a plain `View`. On a support library or SDK where the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local, so the cast does nothing at runtime and only shows up as a lint warning. The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or a butterknife-style approach here. That would be a much larger, riskier change for what is purely a cleanup, and the same cast-only edit is being made in the other views, adapters and dialogs, so the codebase stays consistent.

The behaviour should not change. A wrong view type would still fail with a `ClassCastException` at the assignment, as it does now, because the generic method inserts the same checked cast. The declared local types stay the same, so the inferred types stay the same too. One spot needs a moment's thought: in `onHide`, the call is chained on `answer_layout.getChildAt(i)`. That returns a `View`, and `View.findViewById` is generic as well, so inference still works. The `final` modifiers on `editText` and `editLayout` also stay, since the `TextWatcher` closures rely on them. I should confirm that the project's compile SDK actually has the generic signature, or the build will break. Any file where the result is passed directly as an argument rather than assigned to a typed variable would still need the cast, so I'll leave those alone.

There is no new logic to test. The real check is that the project compiles cleanly and that the exercise screens still render the answer rows, hide the number label when there is at most one answer, and focus the first empty blank when `onHide` runs. A quick manual pass, or existing UI tests on those flows, should confirm that nothing regressed.